The pictured-cinemas feed produces bookings with two values in each other's places. The background photo value ends up as the timestamp and the id ends up as the code. These fields should hold the values the screens expect: the code carries the photo background and the timestamp carries the id.

This loader also still calls the old error helper and uses the error transformer as a raw type. Both are being updated across the project. It should follow those changes while keeping its behaviour.

A bundled cinemas file that parses to nothing must still fail the combined result rather than yield an empty list.

Today loadCinemasPictured zips loadCinemas with a source built inline through Observable.create. That source reads "cinemas.json" with AssetUtils.readAsset and parses it with Gson into a CinemasPicturedDto. It emits the DTO if it is non-null, otherwise it emits an error from ErrorUtils.createError(context), and then it calls onCompleted. The zip function turns each pictured entry into a Booking. withPaid is set from whether sectionMapper.toPlace returned null, withCode takes pictured.getId(), withTimestamp takes pictured.getPhotoBg(), and withName takes getPhotoIcon(). The code and timestamp assignments are the wrong way round, so I swap them: code from getPhotoBg(), timestamp from getId(). The paid flag, the fallback empty Place and the name stay as they are.

The other edits follow changes elsewhere. The error helper is moving to ErrorFactoryKt.fromContext(context), so the import and the call switch to that. ApiErrorTransformer is generic now, and the other services use it with the diamond, so the three loaders for cinemas, concert halls and theatres do the same. That way their chains stay typed all the way to retryWhen and the sectionMapper::toSectionPlaces mapping, with no raw-type warnings.

I also pull the inline lambda out into a package-private method, handleResult, which takes a Subscriber of CinemasPicturedDto. The create call then takes ResultConsumer.create(this). The lambda captured context and did real work in the middle of the zip call. A named method on the loader reads better, and a test can call it directly with a test subscriber without going through the location provider and network chain. I keep it package-private rather than private so the adapter can reach it. I still need to check that ResultConsumer exists with a create method that wraps the loader and forwards to handleResult, and that it lives in the same package. The alternative is to keep the lambda and only change the error call. That would leave the asset logic testable only through the full zip.

For edge cases, the null check covers a file that Gson parses to null. If readAsset returns null, Gson probably also returns null, so that case takes the same error path. In either case the zip fails as a whole instead of returning an empty booking list. That matches the existing comment, which I keep. The method still calls onCompleted after onError, exactly as now. I am moving that code as it is, not changing it, and I may look at it separately. A parse exception from malformed JSON is not caught here, just as before. A pictured entry whose place doesn't map still produces a paid=false? No — withPaid(place == null) makes it paid=true with an empty Place, and that stays unchanged.

Other files need matching changes: the remaining ErrorUtils call sites, the diamond on ApiErrorTransformer in the other services, and whatever defines the adapter. I also need to check that nothing reading Booking code or timestamp from pictured bookings relies on the old swapped values.

A test should pin down four things. First, for a valid asset, each Booking's code equals the entry's photo background and its timestamp equals the id. Second, the name comes from the photo icon. Third, a place that fails to map yields paid=true with a non-null empty Place. Fourth, an asset that parses to null makes loadCinemasPictured emit an error built by the new factory rather than an empty list. Calling handleResult directly with a test subscriber lets me check the error path on its own.